The class that holds the game's shared font instances is called Font2. The name reads like a second version of the Font type rather than a place to get the header, body, regular, highlight, button and shadow fonts. It is confusing wherever it sits next to Font, as in the chat screen's message loop, where a Font variable is assigned from Font2. I want the holder to have a clear plural name, used consistently by every screen and test that draws or measures text. Rendering and layout must stay exactly as they are.

ChatPanel measures and draws all of its text through static fields on Font2. It uses Font2.header in several places: to compute titleIcon from the chat title's width, to draw the short names on tabs and icons, to decide whether the selected entry's name fits, and to pass to GameConstants.drawTitle. A name fits when its width is below nameWidth - 4; otherwise it is cut with substring and given a ".." suffix. For message rows the code declares a local Font, sets it to Font2.regular, and switches to Font2.highlight when message.kind is 1.

Nothing is broken at runtime. The problem is the name. "Font2" suggests a variant or subclass of Font, but the class is really a registry of preconfigured font objects. The line that assigns Font2.regular to a variable of type Font shows the confusion most clearly. Calling the class Fonts matches how it is used: a plural holder you pick a font from.

I could keep Font2 as a thin alias that forwards to a new class, or add the new name next to the old one. That would leave two names for the same thing and make the cleanup half-done. A straight rename is simpler. It changes no behaviour and the compiler checks it everywhere. The field names stay as they are (header, regular, highlight, normalFont, body, shadowFont, buttonFont), so each call site changes only its class qualifier. Arguments, anchors, shadow flags and offsets stay identical.

The rename has to reach every user of the class, not just ChatPanel. MenuPanel uses normalFont for sizing and titles, body for rows, and shadowFont and buttonFont for the soft-key labels. MessageBox uses body for width, wrapping and height, and shadowFont for the typewriter text. TextField uses normalFont for its height, caret measurement and drawing. ChatTest also references the class. The font class declaration itself must be renamed along with its file. Any imports or fully qualified references elsewhere still need a look. Afterwards I'll search for any remaining occurrence of Font2 so nothing is missed, including in comments.

There are few edge cases because only the qualifier changes. One thing to confirm is that the static initialisation of the font fields stays the same. If something depended on Font2 being loaded at a particular moment, the renamed class should load at the same points, since the access sites are unchanged. Layout results such as the ".." truncation in the chat header and the 80 px minimum content height in MessageBox must come out the same, because the same font objects answer stringWidth and getHeight.

For tests, ChatTest already covers the truncation branch. It adds an entry named "WWWWWWW", selects it, enters the panel, and asserts that the header width of that name is at least nameWidth - 4. It then paints onto a 240×320 image and checks that event 3 returns to Game.instance. Updating that assertion to the new class name keeps it meaningful. The suite should pass unchanged apart from that, which is the evidence that the rename is purely cosmetic.